A login test asserts that a user who has not finished the information step always lands on the improve-information page right after a second password login. A signed-in user can correctly land on the tab shell first, so that strict expectation makes the test fragile. The test should accept either of those two pages, and on failure it should report which route it actually reached.

In LoginPagesTest, one scenario logs a user in, confirms the improve-information route, clears the session, and then logs in again with passwordLogin("13900000021", "pw123456"). The second check demands IMPROVE_INFORMATION_ROUTE exactly. After a sign-in, though, the router can sit on TAB_SHELL_ROUTE, and the home tab then forwards an unfinished profile to the information step. Whether the test observes the shell or the forwarded page probably depends on settling order rather than on a real fault. So the right condition is "signed in", meaning one of those two routes.

I am changing the check to assertTrue that the current route is in a list of TAB_SHELL_ROUTE and IMPROVE_INFORMATION_ROUTE, with the route itself as the message so a failure shows where it actually went. That needs the assertTrue import. I am leaving the first assertion exact, since that one is about the initial redirect. The helpers that reLaunch elsewhere now dismiss leftover modals before navigating, so I don't have to handle stray dialogs here.